Tapping "create new collection" on the saved-to-collection screen no longer builds, because the click handler reads the creation id and source screen in a way the collection view model no longer supports. The new-collection screen should still open with the current creation attached.

Right now the new-collection branch in MultiActivityClickListener casts getViewModel() to SavedToCollectionViewModel and reads `creationId` and `sourceScreen` as plain fields. It then passes sourceScreen through Intrinsics.checkNotNullParameter and builds a Bundle with is_edit_collection set to false. The view model probably now exposes these values as Kotlin properties with accessors, not as public Java fields. The id also seems to be named collectionId there, so direct field access from this Java class fails.

I could put @JvmField on the view model, as is being done for some fields in ExplorePreviewViewModel. But calling getCollectionId() and getSourceScreen() leaves the view model's surface as it is and only touches this caller. I keep the local name creationId so the rest of the bundle code stays the same. The null check stays, so a null source screen would still throw here. I should confirm the getter never returns null. A test should tap the create button and check that the bundle carries is_edit_collection false, the current id and the source screen.